The following-list paging callback and the notification fragment use meaningless parameter and local names like i, obj, i2, z and context2. That makes the paging and empty-state logic hard to follow. Rename them to say what they hold, with no change in behaviour.

In FollowingCallback.onResult the parameters are named i and obj, even though the first is a result code compared against 1 and the second is the page payload cast to a list of AnchorFriend. Further down, i2 holds the incremented followCount, which is passed as the page argument to getFriendShipList with a size of 20. I'll rename these to resultCode, result and page. The fragment carries the same pattern, so the same pass covers it: z becomes empty, loadFollowers' i becomes page, the inner callback's i becomes resultCode, the interface parameters get count and hasFollowing, and the adapter constructor's context2 becomes context.

This is purely a rename. I keep every comparison, the followCount write, the page sizes and the message arg1 exactly as they are. The adapter constructor parameter now shadows the field, so the assignment has to stay this.context = context. After that, the prefs lookup uses the parameter, which holds the same value. Existing behaviour tests should pass unchanged, and no new test is needed beyond a compile check.